When a caller asks the shared serializer for a bare list class without its item type, each item comes back as a Gson map whose toString() is not JSON. Code that rereads those items as JSON (probably the flash store list) gets garbage. Items of such raw lists should print as their own JSON.

Today deserialize hands the class straight to gson.fromJson. For a raw List or ArrayList, Gson has no item type and falls back to its object adapter. Objects become LinkedTreeMap and numbers become Double. Their toString() gives map syntax such as {name=A5 Central}, and whole numbers gain ".0". Any code that rebuilds an item from its string form breaks. I keep the signature and add one narrow branch. When clazz is a List with exactly one type parameter, I build the type with TypeToken.getParameterized(clazz, JsonElement.class). Each item then stays a JsonElement, which prints its exact JSON.

Typed classes, non-list collections, and list subclasses that fix their own item type (no type parameter) keep the old path. A caller that casts raw-list items to Map would now fail, so those call sites still need a look. A test should read a JSON array of objects and numbers through List.class and check that each item's toString() is valid JSON with numbers unchanged. It should also check that a plain bean class still deserializes as before.